The hardware enterprise init screen still builds its two PIN prompts, the first entry and the confirmation, from the older core action dialog class. Other screens, such as transfer details, already use the shared PIN dialog from the wallet dialog package. This screen should use that same shared dialog, so PIN entry looks and behaves alike across the app and the old class can be retired.

Today HardwareEnterpriseInitActivity declares firstPinDialog and confirmPinDialog as ActionDialog and builds them in its setup code. The first is built with this and firstPinListener. The second is built with this, true and confirmPinListener, and the flag probably marks it as the confirmation step. The other dialogs on this screen, exitDialog and completeDialog, already come from the wallet.dialog package as ConfirmDialog, and nearby code such as TransferDetailsActivity imports wallet.dialog.PinDialog. So this screen is the odd one out. The plan is a straight swap of the import, the two field types and the two constructor calls to PinDialog, keeping the same arguments. I am not writing an adapter around ActionDialog, because that would keep the old class alive.

The swap only compiles cleanly if PinDialog offers both constructor shapes, (context, listener) and (context, boolean, listener), and if it accepts the same listener types that firstPinListener and confirmPinListener use. I still need to check both of those. I should also look at any other call made on these fields elsewhere in the activity, for example dismissing or reading the entered PIN, and make sure PinDialog has matching methods. A test should confirm that the first PIN opens the confirmation dialog, that matching PINs move initialisation forward, and that mismatched PINs are rejected just as they are now.